Many session reads pass a bare 4 as the last argument to CookieTool.getValue when fetching the login token and base URL. Nobody can tell what that number means without looking it up. Replace it with the named Android constant in every caller so the intent is readable.

Right now submitInvite reads the session token and the loginUrl base with CookieTool.getValue(..., 4). The same literal shows up in many other activities, fragments and loaders. The value 4 is Context.MODE_MULTI_PROCESS. CookieTool probably forwards it to getSharedPreferences, but I still need to check that. A bare integer hides that these reads ask for multi-process preference mode, and one caller even carries a comment just to say the 4 is passed through unchanged. Using the named constant keeps the value the same, so behaviour should not change. I'm not adding a wrapper overload or a CookieTool constant, because the Android constant already names the intent.

In this file that means adding the android.content.Context import and leaving the token and logUrl handling as it is. The other callers need the same substitution, plus the import where it is missing. I'll drop the comment about the 4 now that it is redundant. No new test is needed beyond confirming that the request URLs and the token still resolve the same way.